When a resurrector raises a zombie on uneven ground, for example from a pit with higher ground around it, the new zombie can appear inside solid blocks. It is then stuck or suffocates. A raised zombie should always stand on top of the ground where it appears.

The resurrector probably picks a spot around itself and raises a zombie there using its own height. On flat ground that works. When the resurrector stands lower than its surroundings, the zombie's feet end up inside the higher terrain. The fix I want is to take the height from the surface at the chosen column, using the level's heightmap or an upward search for the first free space. Copying the resurrector's y, or nudging it by a fixed amount, cannot handle ground that rises by more than one block.

For the test, I surround the resurrector with two layers of stone at y 65 and 66 over x -40..-20 and z -10..10. I leave out only the column at x -30, z 0, so it stands in a pit while every column around it is solid up to 66. I tick for up to 600 ticks until a third entity appears, then run 40 more ticks so the zombie settles. The raised zombie must then be at y 67, exactly on top of the stone. It must not be inside it, and it must not have fallen through.